The receiver that drives the in-app update download calls toast and notification APIs through single-letter or unclear names such as m_2.j, builder.u, builder.f, builder.i, builder.h and builder.r. Nobody can tell from reading it what the notification looks like, or whether the toasts for "downloading in background" and "download succeeded" are shown at all. Other notification code in the app has the same problem. We want this class to call the real, documented toast and NotificationCompat.Builder methods, so it is readable, can be checked against the library docs, and can be maintained with the rest of the notification code. Behaviour should stay the same.

Right now DownloadNewVersionReceiver imports com.hjq.toast.m_2 and calls m_2.j(...) to show two toasts: the "downloading in service" message when a non-forced dialog is dismissed, and the success message when resultCode is 1. The notification setup picks between a channel-based builder, a Lollipop-or-later builder and a fallback builder. On that builder it calls u(...) with a drawable, f(...) with a colour, then i(...) and h(...) with two strings, and r(true), before notify(notificationId, builder.build()). The build() call already uses the real name, so the other calls stand out as the odd ones.

Matching the arguments to NotificationCompat.Builder's public methods makes the mapping clear. u takes the small icon resource, so it is setSmallIcon. f takes a colour int, so setColor. i gets the new_downing_service1 title string, so setContentTitle. h gets the progress text, so setContentText. r(true) on a download-in-progress notification is setOngoing. For the toast, the com.hjq.toast package exposes ToastUtils.show(CharSequence), and that matches m_2.j taking a single string. The sibling files confirm the same pairings: u/f/i/h become setSmallIcon/setColor/setContentTitle/setContentText in AlarmReceiver, GeTuiIntentService and DownloadNotifier. So I'm using a rename consistent with theirs, not guessing per file.

I'll keep this to identifier replacement only. I won't touch the branch conditions, icon choices, the "zzqy" channel id or the colour resources, and I won't fold the three builder branches together even though they repeat themselves. Changing structure here would mix a behaviour risk into what should be a no-op. Every branch needs the rename, because a leftover u or f in any one of them would fail to compile once the real API is what resolves. The same goes for the ToastUtils import replacing m_2. Nothing else in the class should still refer to m_2.

Check: the project compiles against the named methods. A quick manual or instrumented check should confirm that starting an update download posts an ongoing notification with the expected small icon, title and progress text. It should also confirm that dismissing a non-forced dialog shows the background-download toast, and that resultCode 1 shows the success toast.